The dashboard fragment still imports its analytics logger and its navigation types (the launcher type and the navigation event) from older packages. The rest of the dashboard has moved to the shared app.uimodel types and the app analytics helper. Because of this mismatch, the fragment's community banner navigation no longer lines up with what the common view model expects. The fragment should use the same types as its siblings so that the community banner click still opens the community screen. Analytics logging should keep working unchanged.

Right now the fragment pulls AnalyticsLogger from an older analytics package, and LauncherType and NavigationEvent from dashboardcards. The container activity already aliases the app.uimodel types, DashboardEventType and NavigationData, under those same local names, and the assessment collector does the same for DashboardEventType. I want to do the same here. Aliasing means the call sites, such as AnalyticsLogger.logEvent and LauncherType.COMMUNITY_LAUNCHER, can stay as they are, and I don't have to rename every use in the file. NavigationTarget already comes from app.uimodel, so that import doesn't change.

The one call that needs editing is the community banner's navigate call. NavigationData names its launcher parameter startActivityForResultLauncherType, not launcherType, so the named argument has to follow. I should check that DashboardEventType really has a COMMUNITY_LAUNCHER entry. The assessment collector had to move from ASSESSMENT_LAUNCHER to TEST_ATTEMPTS, so entry names are not guaranteed to carry over. I also need to confirm that DashboardCommonViewModel.navigate accepts NavigationData, and that the helper's logEvent takes a name and a Bundle.

While I'm in the file, I'll rename the parameters of refreshPopups to showSubscription and retryRating. force and reset don't describe what checkPopups does with those two flags. This is a source-level rename only; it matters only to callers that pass these parameters by name, which I should look for.

A test should check two things. First, tapping the community banner logs communities_db_banner_click. Second, it navigates with NAV_COMMUNITY and the community launcher type set on the navigation data.